The test that saves a web image to the gallery also checks that a file with "not a picture" content is refused. That same rule belongs with the album-saving tests, which only try a missing file. The refusal should be pinned once, where saving to the album is tested.

Right now the gallery test in MediaActionsTest does two things. It saves a real file through savePhotoToGalleryAction and checks the 240-pixel height. Then it overwrites that file with "not a picture" and expects result false. The album test in PickersTest only calls saveImageToAlbum on a missing none.png. So refusing non-image bytes is checked through the web action but never against MediaBridge directly. I would rather keep the web test on the success path and put the rejection where the bridge is exercised.

In PickersTest I replace the missing-file case with note.png, a file that exists but holds "no picture" text, and assert saveImageToAlbum returns false. Telling real images from junk probably needs actual decoding. So that test runs with @GraphicsMode NATIVE, which also means importing GraphicsMode there. Once the assertion in MediaActionsTest is dropped, I still need to check whether assertFalse and Files are used anywhere else in that file.